The static factory on JSCDBHandler that picks the database vendor handler is misspelled as getDBHander. The same typo appears in the sibling handler classes. Callers and docs have to repeat the typo, which makes it easy to get wrong when searching for it. Fix the spelling so the factory reads getDBHandler everywhere.

JSCDBHandler exposes a static factory, currently named getDBHander(int _dbIndex). It sets up the shared dbConf and returns an initialised vendor handler for db<N>.type. The class Javadoc names it with the same missing "l". I'm renaming it to getDBHandler and fixing the Javadoc. The signature, the throws clause and the body stay as they are, so the only thing that changes is the name.

This is a public static method, so every caller has to change in the same pass, or the build breaks. JobTimerTask and StatisticsJobThread call it. RPTDBHandler and ITADBHandler carry the same misspelled factory, so I'm renaming those too, along with their callers. I'm leaving no deprecated alias under the old name, because a second spelling would keep the typo alive. I still need to grep the whole project, including scripts or reflection-based lookups, for any leftover getDBHander. No new test is needed beyond a clean compile and the existing handler-selection tests still passing.